BaseMessageInfoActivity pulls RxJava types such as CompositeDisposable, Observable, ObservableTransformer, ObjectHelper and Schedulers from a local `common` package rather than from RxJava itself. These imports should point at the real io.reactivex packages so the activity compiles and works against the actual library.

Right now BaseMessageInfoActivity imports CompositeDisposable, ObjectHelper, Observable, ObservableTransformer and Schedulers from `common`. It already imports Functions from io.reactivex.internal.functions, so the file mixes the library with local look-alike types. That likely means the values it passes around are not the types that RxJava operators and other callers expect. The companion BaseMessageInfoActivity$1 and many other classes are moving the same way in this change, so this file has to line up with them. Otherwise a CompositeDisposable or Observable handed across that boundary would not match.

I am only repointing imports to io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.internal.functions. I am not editing call sites, because the simple names stay the same. Writing wrappers or adapters around the `common` copies would only keep the duplication. The remaining `common` imports, such as Loader, SchedulerComposer and RecentListView, are app classes and stay. SchedulerComposer probably needs a look, to confirm it now produces a real ObservableTransformer. A compile of the module is the main check. A simple test should confirm that subscriptions added to the CompositeDisposable are disposed when the activity tears down.